The video pager's activity-result callback is typed against an unclear internal callback interface. It takes an untyped result and casts it, so any unexpected result type crashes with a ClassCastException. It should plug directly into the standard AndroidX activity-result API, with a properly typed result, like the other screens being moved over.

Right now VideoViewPagerCallback implements d.b_2, overrides a(Object result), and casts the result to d.a_2 before handing it to VideoViewPagerActivity.handleActivityResult. The cast is the only type check, so a mismatched result fails at runtime rather than at compile time. The activity is moving from b_2 to BaseActivity and from the d.d_2<f_2> launcher to AndroidX registerForActivityResult with IntentSenderRequest. The callback therefore needs to be an ActivityResultCallback<ActivityResult> that overrides onActivityResult. I'm doing this the same way as MyCreationResultListener2 instead of using a lambda, so the listener classes stay consistent.

The cast goes away, and the comment about ClassCastException goes with it. A null result is still passed straight through, so handleActivityResult needs to accept ActivityResult and cope with null. That helper's signature, and wherever the activity registers this callback, have to change together with this class. A test should check that a RESULT_OK ActivityResult reaches handleActivityResult with the same activity.